The backup DTO classes (stock entries, meal plans, recipes and the top-level backup document) do their null checks on parameters and their equality comparisons through a helper in a Compose-related utility class. That class has nothing to do with serialization, so these data classes are coupled to a UI helper they have no reason to know about. I want them to rely on the standard Kotlin runtime for parameter null checks and equality instead. Behaviour should stay identical: the same parameter names are reported when null is passed, and equals keeps comparing the same fields.

Right now RecipeBackup$StockDto imports R0.ComposeUtils and calls ComposeUtils.checkParameter in three places: on decoder in deserialize, on encoder and value in serialize, and on name and location in the constructor. Its equals compares name, location, quantity, unit and updatedAt with ComposeUtils.areEqual. The sibling classes RecipeBackup$MealPlanDto, RecipeBackup$Backup and RecipeBackup$RecipeDto follow the same pattern. In Backup and RecipeDto, areEqual also decides whether a list gets encoded, by comparing it against EmptyList.INSTANCE. These are plain serialization data classes, and it makes no sense for them to depend on a class with a Compose-flavoured name for basic runtime checks.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These are the usual entry points for exactly this job, so I'll switch every call over to them and swap the import. I considered writing small local helpers or inlining Objects.equals and explicit null checks. I'm not doing that. Intrinsics keeps the calls uniform across all four DTOs and gives the same style of failure for null parameters, with the parameter name passed through unchanged. Only the helper that is called changes. The arguments and the order of the checks stay as they are.

The edge cases are about keeping semantics. areEqual has to treat two nulls as equal and must not throw on a null left-hand side. That matters for the nullable quantity, unit and updatedAt on StockDto and for photoBase64-style fields elsewhere. Intrinsics.areEqual does both. The EmptyList comparisons in Backup and RecipeDto use value equality, so a list written as an empty ArrayList is still treated as the default and left out, as before. I should probably check whether anything else in the project still uses ComposeUtils.checkParameter or areEqual. If nothing else does, that helper may be removable, but that needs a look rather than an assumption. I'll also leave the local variable named composeUtils in serialize alone. Its name is unclear but harmless.

Tests should pin down the following. Constructing StockDto with a null name or location throws, and the message names that parameter. serialize and deserialize reject a null encoder, decoder or value in the same way. equals holds for two instances whose nullable fields are both null and fails when exactly one is null. A Backup round-trip with empty lists still omits the stock, recipes and mealPlan elements unless defaults are requested.